The multi-screen video activity is full of explicit `(long)` casts around the animation duration. They appear wherever it is handed to the handler's delayed messages, to animator `setDuration` calls, and to the half-duration delays. The casts add nothing, make the long layout and switch methods harder to read, and trigger redundant-cast warnings. The same noise exists elsewhere in the project, such as casts on generic queue polls. I want these redundant casts gone so the code reads cleanly and the warnings clear. Animation timing, message scheduling and on-screen behaviour must stay exactly as they are.

Every place in this activity that schedules a delayed message or sets an animator's duration wraps the duration in a cast. The layout methods for making each player main call `handler.sendEmptyMessageDelayed(activeIndex, (long) animationDuration)`. The switch methods send messages 11 through 14 with `(long) (animationDuration / 2)`. `animateScale`, `animateTranslate` and `flashPlayer` all call `setDuration((long) ...)`. `sendEmptyMessageDelayed` and `Animator.setDuration` both take a long. If `animationDuration` and the `duration` parameters are already long, or even int, the cast is pure noise and the compiler widens the value on its own.

The key thing I have to confirm before touching anything is the declared type of the `animationDuration` field and of the `duration` parameter on `animateScale` and `animateTranslate`. If either is a float or double, the cast truncates the value, and dropping it would stop the code compiling instead of being a no-op. The casts being so uniform suggests an integral type, probably long, but I'll check the declarations rather than assume.

The half-duration delays are the one spot where order of operations could matter. With the cast outside the parentheses, the division already happens in the field's own type before any conversion. Removing the cast leaves `animationDuration / 2` computed the same way, so an odd duration still rounds down exactly as it does now. I would not move the division or switch to a floating-point half. That would change timing, and this is meant to be purely cosmetic. The comment in the first layout method also stays true. The message `what` is still `activeIndex`, so the highlight rectangle still returns to the quadrant of the player that has sound.

I considered turning the duration into a named constant or collecting the repeated translation arithmetic into helpers, since the long expressions invite it. But that is a separate refactor with real risk of changing positions, and it would bury this cleanup. I'm keeping the scope to deleting casts and leaving every argument's value and order as is. The translate and scale expressions, with their own `(float)` and `(double)` casts, I leave alone. Several of those do change the arithmetic, for example `(float) (screenWidth / 2)` keeps integer division first.

The same kind of cleanup applies in the sampling task elsewhere in the project. There the `(Long)` casts on `rxBytesQueue.poll()`, `timeQueue.poll()`, `txBytesQueue.poll()` and `txPacketsQueue.poll()` are redundant if those queues are generically typed. So are the `(long)` casts around expressions that are already long products. I'll do those together so the warning set drops in one pass. I also need to check that the queues really declare `Long` as their element type.

There is no logic to unit-test here. The essential check is that everything compiles with no new warnings, which also proves the types are integral. A behavioural check should pin down the following: tapping a quadrant enlarges that player over the same duration as before, the flash still runs for the full duration, and the rectangle reappears after the full duration when shrinking and after half of it when switching. If there is an instrumentation test around the multi-screen layout, it should still pass unchanged.